Editing an existing bill before saving or printing gives wrong results. After the charge or discount is changed, the saved net total may not match what was entered. After a row is deleted, the remaining rows can be saved with the wrong VAT, unit or row ids. Printing right after granting the print permission can use different line totals than a normal print. Saved and printed bills must match the screen.

In the save handler, chargeAmount and discountAmount are parsed from the fields just before the non-empty check, but the net total is not recomputed. Whatever it held from the last refresh is what gets stored. Calling refreshPrices() right after parsing, before the item_id.size() check, makes the saved net reflect the current charge and discount. The onDelete callback only calls setItemsTotalPrice(). The adapter probably removes the row from the lists it holds, but item_row_id, item_vat and item_unit_id are parallel lists it does not hold. They keep the deleted entry, and every later index is shifted by one. So I remove position pos from each of those three lists before recalculating. I still need to check that no other parallel list is left out of step. I also need to check that pos is the index the adapter used before its own removal.

The permission callback for request code 102 passes item_total to printBill. Elsewhere print_item_total is probably the list meant for printing, so I switch to that for consistency. Tests should cover three things. Deleting a middle row and saving should send the right units and VAT for the rows that remain. Changing charge or discount and saving should store the updated net. Granting permission 102 should print the same figures as a direct print.